The notification screen's top bar, ComposeLambdaWrapper kind 5, has only a back button and the title. That leaves no way to clear the whole inbox from the bar. Clear all belongs in the top bar, at the trailing end. It should not wipe notifications at once. It should open the screen's confirmation sheet, so that a stray tap cannot delete everything. The comment describing kind 5 should also mention this.

Right now kind 5 draws a Row with an IconButton that calls onBack and a Text holding home_notifications. Nothing else in it reads the lambda's other captures. Per the class comment, kind 5 carries the back action, state, scope and store. In the route those are the remembered coroutine scope (third) and the Material ModalBottomSheetState (fourth), which backs the confirmation sheet built from dialogCardContent. The route's old plain bar fired ClearAllNotification directly. I don't want that. The confirm and cancel in the sheet now own the actual clear and the hide. So the bar only has to show the sheet: I'll put a TextButton labeled notification_clear_all that calls scope.launch { sheet.show() }, since show() is a suspend function. To push the button to the end of the row, the title gets weight(1f). That also needs a kotlinx.coroutines.launch import.

The casts of third to CoroutineScope and fourth to ModalBottomSheetState rely on the route passing them in that order. If the order changes, this fails with a ClassCastException at composition. I should check the construction site in ScreenContentLambda mode 0. A test should check two things. Tapping clear all opens the sheet and does not clear anything. Clearing only happens through the sheet's confirm action.